The outbound scan view still uses the activity's old names for the waybill photo map and the handler that reacts to it. The activity is renaming them to describe their role as pending images and an image-save handler, so this view has to follow. Behavior must not change.

Today, when a scan returns an error for a waybill, this view checks the activity's outSelectItems map. If the map is non-empty and holds that waybill number, the view writes the error message into the entry's code, marks it checked, cancels whatever autoPhotoHandler has pending, and sends an empty message with zero delay. The activity is renaming these members to pendingImages and imageSaveHandler, so every reference here has to move with them or the view will stop compiling.

I'm keeping this a pure rename. The null check, the emptiness check, the containsKey guard, and the cancel-then-send-immediately order all stay as they are. I still need to look for other users of the old names, probably elsewhere in the activity and in sibling views, so none are missed. No new test is needed. The existing behavior should hold: only a waybill already in the map gets updated, and the handler fires once with no delay.